The account login dialog keeps its saved-account history dropdown in a field whose type name, Ostentatiouslyengendereddow, says nothing about what the class is. Anyone reading or changing the dialog has to go and open that class to learn it is the account popup window. The class should carry a descriptive name that says what it is. The dialog should refer to it under that name, with no change in behaviour.

AccountLoginDialog holds the history dropdown in accountPopWindow. It builds the popup in two places, each time from activity, data, itemClickListener and deleteListener, and then sets dismissListener on it. The first place is the setup path, right after loadLoginInfos and loadLastAccount. The second is the login broadcast receiver, which reloads data, dismisses the old popup and creates a fresh one. The field name already says what the object is, but the generic class name is unclear and hides its purpose. I'm renaming the class to AccountPopupWindow.

This is a pure rename. The generic parameter Festiveothersean, the constructor arguments and the setOnDismissListener calls all stay the same. In this file that means updating the field declaration and both constructor calls. The class file itself has to be renamed, along with its own constructor. Any other code that refers to the old name needs to move over too, which probably includes layouts or other dialogs and still needs a project-wide search. I'm leaving the other unclear names here, such as Haphazardlyluckilyage and Pretensessorrowent, alone to keep this change focused. No new tests are needed beyond the build compiling and the dropdown still opening, deleting entries and refreshing after the login broadcast as it does now.